When a later row binds, or a second order preview opens, the ready-in receivers from earlier binds or previews stay registered. They keep reacting to the seek bar and update stale views with another store's options. Only the row currently on screen should respond to ready-in changes.

Today the bind code in ReadyInRow calls Notify.register with channel 4 and a fresh ReadyInBroadcastReceiver on every bind. The comment says so plainly, and nothing ever unregisters it. Each receiver holds its own textView, store and readyInOptions. So after an earlier preview, for example one with three options at a different store, its receiver still hears broadcasts from the current seek bar. It writes into a dead text view or maps the index with the wrong options list. The receivers just accumulate.

I'll keep one static reference to the latest receiver. Before registering a new one, I unregister the old one if it isn't null. It has to be static, not an instance field, because the stale receiver usually belongs to another row object from a finished activity. I'm assuming Notify.unregister works with the inflater's context even when the receiver was registered from another activity's context. I still need to check how Notify stores receivers. The first bind, when the field is null, simply skips the unregister. The test should open one preview and finish it, then open another and move its seek bar to 3. It should assert that the ready-in shown and sent comes only from the current store's options.